Code that posts work to the UI thread goes through a helper class named MainHandler3. The numeric suffix says nothing and makes call sites hard to read and search. The helper should carry a plain name, MainHandler, at every call site, with unchanged behaviour.

SignUpWithPwdActivity$18 finishes its user-info callback by posting SignUpWithPwdActivity$18$1 to the handler it gets from MainHandler3.getHandler(). Nothing is wrong with that posting. The trouble is the class name: it is unclear why it ends in "3", and every reader has to work out that it is simply the main-thread handler. A wrapper or alias that forwards to the old class would keep the confusing name alive. I would rather rename the class in the unnamed package to MainHandler, keep getHandler() as it is, and update every import and call so that no one ends up using both names.

The rename reaches well beyond this callback. The sibling classes SignUpWithPwdActivity$18$1$1 and $22 need it, and so do the conference, calendar, float-window, video, statistics and launch helpers, in both Java and Kotlin. Their post, postDelayed and removeCallbacks calls, with delays such as 100, 1000, 3000 and 5000 ms, have to stay exactly as they are. The comment in AbstractFloatWindow that mentions MainHandler3 by name should be updated too. Afterwards I will search the project for any remaining MainHandler3 references, since a single one breaks the build. The compile is the main check. A test only needs to confirm that MainHandler.getHandler() is still bound to the main looper.